The signup host no longer matches what the signup screen expects. The screen now takes its view model, the two navigation controllers and its navigation callbacks under different names, and exposes a different set of steps: phone number form, phone verification, full name, email, share location, home, welcome and a new challenge. The host still passes the old callbacks. Signup must be wired to the screen's current parameters so that every step opens the right destination again.

Today `SignupScreenHost` calls `SignupScreen` with `signupViewModel`, `mainNavController`, `authNavController` and a set of callbacks: `onSignUpClicked`, `openUrl`, `navigateToHome`, `navigateToFirstName`, `navigateToOnboard`, `navigateToSignin`, `navigateToCountryPicker` and `upNavigateToOnboard`. The screen's parameter list has changed, so these named arguments no longer line up. The sibling content classes are also moving to the renamed screens (`SignupFullNameScreen`, and `EmailFormScreen` with `userFirstName`/`viewModel`), so I'm aligning the whole signup flow at once.

I keep the rule stated in the host's comment. Steps inside signup are built on `authNavController`: `navigateToPhoneNumberForm`, `navigateToPhoneVerification` (`NavigateWithPhone`), `navigateToFullNameForm` and `navigateToEmailForm`. Steps that leave signup go through `navController`: `navigateToShareLocation`, `navigateToHome` (`NavigateWithBuilderToMain`), `navigateToWelcome` and `navigateToNewChallenge` (`NavigateToRouteAndClear`). `navigateBack` still receives both controllers. For share location, a small lambda navigating to `Route.CheckoutAddressRoute.pattern.route` is simpler than writing a new action class for one call.

`openUrl` and `navigateToSignin` have no counterpart in the new parameters. Whether the screen now opens terms links itself still needs a look. I'm adding the `ThemedSystemBars as PreviewSystemBarsThemed` import so the name resolves the same way as in the sibling content classes.

A test should check four things. Each callback drives the intended controller. Share location lands on the checkout address route. The new-challenge navigation clears the back stack. Back navigation still works from both the inner and the outer graph.